The fragment base class gets its shared, activity-scoped view model through an opaque helper, `j_2.a` from package `b4`. This makes the lifecycle hard to read and to maintain. It should use the standard AndroidX lazy view-model mechanism instead. `setupTracking` should also be callable from outside the class.

Today `TMVVMFragment` builds `viewModelLazy` by calling `j_2.a(this, classViewModel)` with a trailing lambda that returns `requireActivity().viewModelStore`. The behaviour is correct: the view model is scoped to the activity and resolved lazily. But the helper's name says nothing about that, and it ties the class to an unclear package. The dialog and bottom-sheet base classes use the same pattern, so I'm switching all three together. AndroidX's `createViewModelLazy` extension on `Fragment` takes the `KClass` and a store producer, which is exactly what this code passes. I pass the lambda as an explicit argument rather than a trailing one. That keeps the intent clear if optional factory or extras producers come later.

The store producer stays `requireActivity().viewModelStore`. That means reading `viewModel` still needs an attached fragment, and the instance is still shared with the activity. `setupTracking` loses `private` so that callers outside the class can invoke it. It still calls `requireContext()`, so it still throws when the fragment is detached, as its KDoc warns. A test should check that two fragments in one activity get the same view model instance, and that this holds for all three base classes.